The loader callbacks on the change-password screens have misleading names. The callback that hides the loader when the server answers a ChangePassword, ChangeInitialPassword or ChangePin request is called showProgress. The one that shows the loader is onChangeSuccess, yet it fires as soon as a request is sent, before any reply, so nothing has succeeded yet. Anyone reading or extending the presenter, the three activities or the request router can easily wire the loader backwards. The names should say what each callback does to the loader. Behaviour should stay the same.

Today, after a password or initial-password request goes out, the presenter calls notifyChangeSuccess right after fetchScreenData returns, whatever the server later replies. That forwards to screen.onChangeSuccess, and in ChangePasswordActivity, ChangeInitialPassword and ChangePinActivity that simply calls loader.show(). When the response comes back, RequestRouter calls changePasswordHandler.showProgress for all three routes. The presenter forwards that to screen.showProgress, which the activities implement as loader.hide(). So both names describe the opposite of, or something unrelated to, what happens. I'll rename by meaning rather than swap the method bodies. The hide path becomes hideProgress on both the screen and presenter interfaces. The show path becomes showProgress on the screen, and the presenter's private-purpose notifyChangeSuccess becomes a plain showProgress that forwards to it. The comments about the empty-ciphertext skip and the ChangePin request also need to talk about the loader instead of a "success callback".

The risky part is that showProgress survives as a name but flips meaning. A caller I miss could still compile and show the loader where it used to hide it. RequestRouter's response case is the obvious one, so it has to switch to hideProgress in the same change, along with all three activities and both interfaces. I should also search for any other showProgress or onChangeSuccess callers. ChangePin still never shows the loader after sending, and an empty ciphertext still skips both the request and the loader. I'm not altering either.

A test should pin down the following. Submitting a password or initial-password change with non-empty ciphertext shows the loader once. An empty ciphertext shows nothing. ChangePin sends without showing the loader. A router response on any of the three routes ends in hideProgress.